When a transaction runs several steps and only one of them opens a gacha, the accumulated user-data result loses that gacha's id and position if any later step is not a gacha. The result should keep the gacha outcome from whichever step actually produced one.

While merging the per-step results, the accumulation loop copies each step's gachaId and gachaPosition into updateUserDataAccumulated without any check. Steps that don't open a gacha leave gachaId at 0. So a sequence like openGacha followed by a currency or item step ends with gachaId 0, and the gacha result disappears from what the transaction reports. The intended rule, stated in the existing comment, is only that the last openGacha call wins over earlier ones.

The fix is to copy the id and the position together only when the step's gachaId is non-zero. This uses 0 as the marker for "no gacha", and I assume no real gacha has id 0; that still needs a check. Gating both fields on the id keeps a stray position from one step from pairing with another step's id. A test should cover three sequences: openGacha followed by a non-gacha step, where the gacha id and position survive; two openGacha calls, where the last one wins; and a sequence with no gacha, where gachaId stays 0.